Every icon factory spells out the same vector-icon scaffolding: a 24x24 builder, a path object, a default fill, then the build call. The flash bolt in ge0 is one such copy. Only the name and the path commands should differ per icon, so the boilerplate stays consistent and easy to read.

In ge0.bolt() I build the "Filled.FlashOn" icon by hand. I create a gg2 builder with the usual 24x24 size arguments and a c92 path. I issue the move and line commands, add the path with an rp4 fill of ro0.b, and cache builder.b() in the static bolt field through a local variable. The same four setup lines appear in the pause, play, grid, timer, glyph and flash-mode icons. A slip in any copy, such as a different viewport or fill, would be easy to miss. I am moving that scaffolding into one shared helper that takes the icon name and a lambda that issues the path commands. That is the narrowest cut, and it still lets glyph() loop and flashIcon() branch inside the lambda.

Here the path commands stay exactly as they are, and the caching reads and writes the field directly. That is fine if access is single-threaded, which I should confirm. A test should check that bolt() returns the same instance on repeated calls, and that the path data and the "Filled.FlashOn" name match the current output.